Many callback and action classes in the UI code return an unclear static value, t4.y_2.a, as their "no result" value. That value is hard to read and ties each class to an odd helper. They should return the standard Kotlin unit value instead, so that intent is obvious and consistent everywhere.

In LaunchAction3 both branches start a job through S4.y_2.r with the scope and then return t4.y_2.a. The same return appears across the UI callback classes, such as CallbackAction, ButtonLabel2, SelectionToggle and NavRouteContent. The value is only a "nothing to return" marker for G4.a_2-style interfaces, and the name says nothing about that. The natural replacement is kotlin.Unit.INSTANCE. I could alias or wrap t4.y_2.a, but that keeps the indirection. The comment in SelectionToggle already calls it the unit value, so returning Unit directly states the intent.

I import kotlin.Unit and change both return sites in this file. Job launching and the comment about repeated calls stay as they are. Other files change the same way. SelectionToggle also drops its import of y_2. I still need to check whether t4.y_2 has any callers left. It is probably the same singleton at runtime, but a test should pin that each action returns Unit.INSTANCE and still launches its job once per call.